The chat date header adapter, and the other sticky-header adapters, implement an interface with an unclear name, a_2. Their methods are all named a with different signatures, so it is hard to tell which one builds, binds or identifies a header. They should use the sticky-header library's real StickyHeaderAdapter interface and its named methods. Header behaviour must not change.

GroupChatDateHeaderAdapter implements a_2 from e.a.a.a.a. It has three overloads called a. One binds a DateViewHolder with the date of chatAdapter.items at the position. One returns a header id from the hash of the message's date string, so consecutive messages with the same date share a header. One inflates list_header_chat_message_date. The overloads differ only by their parameter lists, so the code is hard to read. ChatFragment passes this adapter to e.a.a.a.a.b_2, which is unclear too. I plan to implement ca.barrenechea's StickyHeaderAdapter and rename the methods to onBindHeaderViewHolder, getHeaderId and onCreateHeaderViewHolder, keeping the @Override annotations so the compiler checks each mapping. The bodies stay as they are. That includes the known risk of a hash collision merging two dates, which I leave in place.

This only compiles if every implementer moves at once. TasksStickyHeaderAdapter and GroupsAccountStickyHeaderAdapter need the same renames. The call sites in ChatFragment and TasksFragment must construct StickyHeaderDecoration instead of b_2. The comment in TasksFragment that points at a(int) should now point at getHeaderId(int). TasksFragment's divider builder and bottom sheet calls, and the mention type in RepliesView, get the same treatment while I am there. I also still need to check whether the other cases in TasksFragment call sheetLayout.a(null), since those would become dismissSheet() too. A test should pin down that messages with the same date return equal header ids, that different dates give different ids in practice, and that a bound header shows that date.